Tapping a measurement label on a door or window works, but the label hit test recomputes the nearest label once for every label the object has. That is needless work on every touch. The hit test should find the nearest label once, with no change to which label is hit.

In `hitWallObjectLabelTest` I filter the wall object's label map for entries whose value is identical (`===`) to `nearestLabel(point)`. The call sits inside the filter lambda, so it runs again for each entry. It probably scans many labels each time, which makes a tap cost roughly labels squared. The point does not change during the loop, so every call returns the same answer. I will compute `nearest` once before the loop and compare against it. I am keeping the identity comparison, the `50.0f / scale` distance check and the touch-position pair exactly as they are, so hit results stay the same. That holds as long as `nearestLabel` has no side effects, which I should confirm.

The UI tests in DrawingJobTest already cover this path. They tap a drawn figure and type a new width. Each one repeats the same half-second wait, tap and `Keyboard.enter` sequence, so I will fold that into one private helper. The tests should still check that typing on a figure moves the door or window and sets its width.